When a user switches back to the nearby tab on the recommend screen, the request sends every nearby user id collected during earlier visits, not just the ones for the current load. Re-entering the tab should start fresh, so stale ids from previous visits do not affect what is fetched.

Right now the response handler appends each loaded user's id plus a full-width comma to nearStr, looping over the whole infoBeans list. The tab listener already resets currentPage to 0 and sets checkId before calling getNearby(). But nothing ever clears nearStr, so a return to the tab builds the request from ids gathered in earlier sessions. The fix is to set nearStr to an empty string in the same place currentPage is reset, just before getNearby(). Clearing inside the response handler would be wrong, because within one visit the accumulated string is probably meant to carry earlier pages so they are excluded.

I also need to update the stale comment in the handler so it says the listener clears the string. One more thing to check: the loop walks all of infoBeans and not only beans. If infoBeans is not cleared on page 0, ids could still be duplicated, so that deserves a look. A test should enter the tab, load, leave, and re-enter, then assert that nearStr is empty when getNearby() runs.